The calendar picker screen's view contract still describes a personal-profile form: name, nickname, code, ID number, age, education, nationality and height, plus a height picker and a date picker. The screen is now an event-style form. It has an address, a person in charge, content, start, end and join-deadline times, a join limit and scope, an illustration and a grade-scope choice. The contract should match that form so the presenter can drive it.

Today `CalendarPickerView` offers `showToast`, `getHostActivity`, a group of profile setters, `showHeightPicker` and `showDatePicker`. `showDatePicker` takes a selected date and a minimum date. None of the profile setters match the fields the form has now, so the presenter has nothing sensible to call for address, times, join rules or the illustration. I will replace the method set outright rather than add to it, since the profile setters have no remaining role. The host activity accessor becomes `getViewContext`. The two-level picker becomes `showGradeScopePicker`, which keeps the flat-list-plus-list-of-lists shape. The time picker takes a minimum and a maximum `Calendar` instead of a selected date. `showToast` goes away, so I still need to check whether `BaseView` or the callers cover that. The title and resource parameters become plain ints without `@StringRes`, which loses the lint check.

The old comment warned that `Calendar` is mutable and that a view keeping a copy sees later changes. That risk still applies to `min` and `max`, so implementations should probably copy them. The implementing activity and the presenter both have to change, and the sibling picker and sheet views are being reworked the same way. A presenter test with a mock view should confirm that each form field reaches the right setter and that the time picker receives min and max in that order.